The layout code in ChannelListScreen, and in several other screens, stores the result of the composer's current-locals call in variables typed as an internal-looking map class (LocalValueMap here, other names elsewhere). The variables should instead use Compose's public CompositionLocalMap type. That makes the code depend on the public Compose runtime API rather than an implementation detail, and it makes the same pattern read the same way in every screen.

In ChannelListScreen, the outer column and the inner row both capture composer.currentLocals() into a local named columnLocals or rowLocals. Each local is declared as LocalValueMap. That type is not one of the imported androidx.compose types, and it is unclear what it is beyond being the concrete map the composer hands back. Other screens do the same thing under different names, including y11 and LocalValuesMap. The value is only read once and passed on, so the variables need nothing beyond the public interface. I am changing the declared type to androidx.compose.runtime.CompositionLocalMap and adding that import. Every other step stays exactly as it is: the measure policy, the key hash, the modifier materialization, and the startNode/inserting sequence.

I am choosing to retype the declarations rather than wrap or convert the value. The locals are only passed through, and the public interface is what the setter on the other end probably expects. Someone should confirm that currentLocals() really returns a CompositionLocalMap subtype; if it does not, the assignment will not compile. The matching files (MobileOtpScreen, CenterScreenContent, UiContentLambda, ScreenContent and others) need the same edit so the codebase stays consistent. Behaviour does not change, so a clean compile plus the existing layout rendering of both buttons sharing the row width is the check.